The declaration storage class still calls the old accessor names. It reads the tax data's name, zip and community, uses AppContext2 for preferences, and reads an attachment's id and contents when it copies attachments. Those APIs have been renamed across the codebase, so this class no longer lines up with the rest. It should use the current accessors so the project builds and keeps working.

When a declaration is updated, this class fills steRecord from AbstractTaxData through getName, getZip and getCommunity. It reads and writes "ste_last_selection" through AppContext2.getPreferences(). In the attachment copy path, when an attachment is not shared, it calls insertAttachmentContents with a.getId() and a.getContents(). The other classes in the project are moving to new names: getLastName, getZipCode and getTaxPlace on the tax data, and Preferences2.getPreferences() for the preferences node. ConnectionManager and BoundsRememberingFrame already make the same switch. I will map each old call to its counterpart and leave the logic alone. Adding compatibility shims would only hide the drift, so I will not do that.

The attachment call needs care. The new code passes a.getName() in the slot that used to take the id, and a.getStream() instead of the contents. I need to confirm that insertAttachmentContents gives that second argument a meaning that fits a name and accepts a stream. I also need to confirm that the stored key still matches what ensureAttachmentInfo and incrementReferences expect, because they use ids[i]. A test should copy a declaration with a non-shared attachment and check that its bytes and size match. It should also check that the last selection index survives a round trip through preferences.